The camera manager doesn't read as, or build against, the libraries it uses. Its types and calls go through short, opaque names with no clear meaning: camera provider, use cases, resolution selector, coroutine scope, lifecycle owner, EXIF reader. Its calls into the face-landmark helper and the preview renderer also use method names those classes don't match. I want the class to use the real CameraX, coroutine, lifecycle and ExifInterface APIs and to line up with its helper classes, with behaviour unchanged. Separately, callers outside the class need to be able to stop face detection through `stopDetectionStream`.

Today the class wires a single-thread executor into a coroutine dispatcher and scope. It binds a preview, an image-analysis use case and an image-capture use case through a use-case group, and reads EXIF orientation when decoding a captured photo. Every one of those steps goes through names like `g1_2`, `w1_2`, `x3_2`, `q1.n_2.A`, `lk.w1_2.d` and single-letter methods such as `F0`, `n0`, `H0`, `q1` and `S`. Nothing in the code says what they are. To change anything I have to reconstruct the intent from shape and context, and none of it resolves against the dependencies the project actually declares.

The other camera-side sources are being moved to the plain AndroidX names at the same time: `ProcessCameraProvider`, `CameraSelector.Builder`, `ResolutionSelector`, `AspectRatioStrategy`, `LifecycleOwner`, `ExifInterface`. This file should use the same vocabulary. I'll rewrite each call to the CameraX or kotlinx.coroutines API whose role it plays. The executor dispatcher becomes `asCoroutineDispatcher()`. The scope becomes `CoroutineScope(dispatcher + SupervisorJob())`, and the teardown call that was `q0_2.f(scope, null, 1, null)` becomes `scope.cancel()`. The builders become their `Builder()`/`build()` forms with `setTargetRotation` and `setResolutionSelector`. The surface-provider callback uses `resolution`, `setTransformationInfoListener` and `provideSurface`. Sensor rotation comes from `cameraInfo.getSensorRotationDegrees`.

The numeric builder arguments need care. For the analysis use case, I'm reading the 2 as `OUTPUT_IMAGE_FORMAT_RGBA_8888` and the 0 as `STRATEGY_KEEP_ONLY_LATEST`. For capture, I'm reading the 1 as `CAPTURE_MODE_MINIMIZE_LATENCY`. Spelling these as named constants is the point of the exercise, but each has to land on the same value, or frame format and latency change silently. I'll leave the fallback rule in `ResolutionStrategy(targetSize, 1)` as the literal. Named constants throughout would be tidier, but keeping the literal avoids widening the change. The 16:9 versus 4:3 aspect choice keeps its existing condition on `targetSize.width > targetSize.height`.

There's a mismatch beyond library names. The face-landmark helper is now imported from `app.camera` and is initialised with `initialize(modelAssetPath)` rather than `setup`. The renderer calls become `setViewport` and `setFrameGeometry` instead of `setOutputSize` and `updateTransform`. The argument lists for those calls stay as they are. I still need to confirm that the renderer class defines those two methods with matching parameters. I also need to confirm that `FaceLandmarkerHelper` lives in that package with an `initialize` method, or the build breaks.

`stopDetectionStream` is private today, and I'm making it public so the plugin side can stop analysis without tearing down the camera. The function only clears the analyzer, flips `detectionStreaming` and logs, so calling it when nothing is streaming, or before binding while `imageAnalysis` is null, stays a harmless no-op. I should check the callers for any that assumed the stream stays on until release. The scope cancel still sits inside its try/catch that records the first error, so teardown ordering doesn't move.

For testing, the first bar is that the module compiles against the declared CameraX, coroutines, lifecycle and ExifInterface dependencies. Beyond that, a test should pin down that the analysis use case delivers RGBA frames with keep-only-latest backpressure, and that capture uses minimize-latency mode. It should also check that `stopDetectionStream` can be called externally and leaves `detectionStreaming` false. Two more cases are worth covering. A photo with no Orientation tag should decode unrotated, since `getAttributeInt` defaults to 1. And with no camera bound, `computePreviewInfo` should fall back to a rotation of 0 unless a hinted rotation is supplied.